In AesCmacConfig the AES-CMAC parameters serializer is held in a field typed by an opaque class name, fx1, while the parser next to it already uses a descriptive type. That makes the config hard to read and maintain. Give the serializer a descriptive type name that matches the parser's.

AesCmacConfig's static block builds the typeUrl key template first and passes it to ParametersParserSpec and to za1. It also builds aesCmacKeyManager as a new fx1 over h9.class and a bb1 over c9.class. The parser side already has a readable type name, but the serializer is still the unclear fx1. So this field's declared type tells a reader nothing, even though it sits beside its parser counterpart.

I'll refer to the class as ParametersSerializerSpec, both as the field's declared type and in the constructor call. Construction stays the same: one Class argument, h9.class. That means the rename of fx1 itself to that name has to happen in its own file, and every other use of fx1 in the project must be updated too. The fx1 import here goes away, and ParametersSerializerSpec, like ParametersParserSpec, is probably resolved without an app.core import. That still needs checking. I'm leaving the field name aesCmacKeyManager alone so that callers don't break. A test only needs to confirm that the static initializer still runs and the serializer is built for h9.